The paged dictionary listing always filters by type, code, name and classify. Even when a caller leaves some of these blank or omits them, the results are restricted. Empty or missing filters should be ignored, so that listing without criteria returns all non-cancelled entries.

The paging query in SysDicServiceImpl builds a QueryWrapper that requires cancel_flag = 0. It then unconditionally calls like on dic_type, dic_code, dic_name and dic_classify. When a parameter is null, MyBatis-Plus probably still adds a LIKE clause with a null or "%null%" value, so rows that should match can drop out. Only the fields the caller actually supplies should constrain the result. MyBatis-Plus's like already takes a boolean condition as its first argument, so I use that with StringUtils.isNotEmpty. That is cleaner than wrapping each call in an if block.

isNotEmpty treats a whitespace-only string as a real filter. I keep that, since trimming is not clearly wanted. I still need to confirm that the StringUtils import resolves to a class that has isNotEmpty. Tests should check three cases: all-null parameters return every non-cancelled row, a single supplied field filters by substring, and empty strings behave the same as null.